The catch clauses in AztecReader's mirror-image retry name their exception `e2`, which is unclear and inconsistent with how exceptions are usually named. Rename that variable to `e` so the retry block reads cleanly. Which exception gets thrown must not change.

In AztecReader's decode, a retry runs `detector.detect(true)` and decodes again if the first attempt failed. Its catch clauses for NotFoundException and FormatException call the caught exception `e2`. Each clause rethrows the stored notFoundException first, then the stored formatException. It throws its own exception only when neither is set, as the comment says. The name `e2` probably existed to avoid a clash with an earlier catch variable. These retry catches are their own scopes, so a plain `e` compiles here and reads better.

This is a rename only. I change the two catch parameters and the two `throw` statements that use them, and leave the rethrow order and the comment exactly as they are. The only thing to check is that nothing enclosing these catches already declares an `e`. Such a shadowing clash would not compile, so a build confirms it. Existing decode tests for Aztec symbols, normal and mirrored, should pass unchanged. If a test pins anything down, it should be that a failed retry still surfaces the first attempt's exception.